The route list screen still loads its routes through its own separate colour loader, not the shared route database that the other route screens are moving to. It should pull the route list from that shared database, so every screen lists the same routes.

Right now the activity shows a cancelable progress dialog, unless one is already showing. It then builds its route list with a fresh RouteColourLoader bound to the activity and calls load(). The result feeds a RouteExpandableAdapter on the expandable list, and all groups get expanded. Other route activities are switching from their own loaders to the shared TramTrackerDatabase, which they get through RouteLookup.getDatabase(context). This screen is the one still left on the old loader from the loaders package. I'll swap the import and get the routes from RouteLookup.getDatabase(this).getRoutes().

The adapter and expand logic stay as they are. They only need getRoutes() to return the same collection shape load() returned, and I still need to confirm that. A test should check that the adapter gets the database's routes and that the groups still expand. I should also check whether anything else still uses the old loaders-package class before it goes away.